With shuffle turned on, playback should carry on with a shuffled pick when a song finishes, even when the library holds only one song. Today the end of a song in shuffle mode can leave the player stopped instead of continuing.

With shuffle on, the completion path has to choose the next song at random. My guess is that the failure sits in how that pick is made. If it avoids repeating the current song, a library of one has no other candidate, and playback probably just stops. The fix belongs in the end-of-song handling for shuffle. When the only candidate is the song that just ended, it should fall back to that song rather than give up, and the normal shuffled pick for larger libraries should stay as it is.

A test in MusicPlayerTest should pin this down. It cuts RsaUtils.pendingRequests down to a single entry and refreshes the adapter. Then it turns shuffle on through the panel button, presses play, and idles the main looper for 181 seconds, which is probably past the song's end. It then checks that mediaPlayer is still playing and that the song name view shows TITLES[0].